The event bus only works with Subscription objects. It picks the matching ones by event class and runs their actions. Other code that wants to hear posted events has to wrap itself in a Subscription. The bus should instead call any listener with the event itself, so it can react to whatever is posted.

Right now EmptyResult keeps a CopyOnWriteArrayList of Subscription objects. In post it reads each one's package-private eventClass and action fields, checks isInstance, and runs the Runnable. The bus does the filtering itself, and a subscriber never receives the event object, only a no-argument action. My plan is a small EventListener interface with onEvent(Event). The bus then keeps a list of listeners and hands every posted event to each one, in subscription order, on the posting thread. I could keep Subscription as the only type and add a generic variant, but that would leave the class check baked into the bus.

Subscription then implements EventListener itself and does its own isInstance check in onEvent. Its fields can become private. Posting a Subscription still subscribes it rather than delivering it.

The EventBus interface signature and the two javadocs have to change to match. Other callers of subscribe probably still need a look.

A test should check that listeners get every event in order, and that a Subscription still fires only for its class and subclasses.